The dispatcher class that routes Compose callbacks by `kind` has grown a long tail of branches and a special two-argument constructor taking a `d1.h1` manager and a `CoroutineScope`. Nothing in our own code constructs these. They cover payment-mode selection, preview rendering, text-selection menus, search fields, grid column sizing, continue-reading and more, and they drag in dozens of imports. This makes the class hard to read and review. I want the dispatcher to keep only the kinds our code actually creates. The unused material should stay available for reference outside the build, unchanged, and behaviour for the live kinds must not change.

Today `ComposeLambdaDispatcher` stores a `kind` plus two opaque slots, `first` and `second`, and its invoke switch casts those slots and the two call arguments per case. Alongside the kinds the app uses (the payment summary row, the login context and terms text, the welcome-back sheet, the payment status case from 28 on), it also carries cases 5 through 14, 17 and 20 through 27. It also has a dedicated constructor that puts the scope into `first` and the manager into `second`, which only case 8 reads. None of these are constructed by program code, yet they account for most of the file's imports: checkout tracking, preview tooling, onboarding, feedback, series state, grid layout types and so on.

The cause is simply that unrelated lambdas ended up sharing one class and one switch. Every reader has to wade past code with subtle details, such as the packed selection range in case 8, the clamped part index in case 25, the lock handling in case 26 and the remainder-first column split in case 27, none of which affects the running app. Leaving them in also keeps those dependencies tied to this class for no benefit.

I could add comments marking the dead branches, or keep them in place and route them to a shared default. Neither reduces the noise. Deleting them outright would lose useful reference material. So I am moving them unchanged, together with the two-argument constructor and the imports only they need, into a fragment kept out of the build and listed in the README. I am doing the same for the similar tail in `CheckoutAction`. The live cases, the three-argument `(int kind, Object first, Object second)` constructor and the other constructor stay as they are. Imports that remaining code still uses, such as `LanletraId`, `SeriesId` and `NoWhenBranchMatchedException`, stay too. I only drop the ones that become unused.

The main risk is a caller I have missed. Nothing may call the removed constructor. Nothing may pass one of the removed integers through the generic constructor either, since that would now fall through to whatever the switch does for an unknown kind. I still need to check that fallthrough path and search every construction site for these kind values before I trust the "unreachable" judgement. Gaps in the numbering, for example 4 jumping to 15, 16 to 18, and 19 to 28, are expected and harmless as long as nothing depends on a contiguous range.

Beyond this file, the same treatment applies to other merged classes in this cleanup. The README needs to name the excluded fragments so nobody adds them to the build by accident. Any remaining imports in this file that turn out to be unused after the cut should go as well, so the compiler stays quiet.

For testing, the class must compile with the trimmed imports. Each retained kind should still invoke the same target with the same arguments and stable flags: `showSummaryRow` for the summary case, `TermsAndPrivacyText` for 16, `WelcomeBackSheet` for 19, and the payment status handling at 28, each returning `Unit`. A search-based or instrumented check that no code builds the dispatcher with a removed kind pins down the assumption this whole move rests on.